The screen-name registration and lookup helpers are written against cryptic, unclear names for Koin's qualifier, scope DSL, parameter holder, module and lookup calls. That makes them hard to read, and they do not line up with the rest of the codebase, which is moving to Koin's public API. The helpers should use Koin's documented names instead, while keeping the same behaviour: the same qualifier string, a scoped screen name built per scope, and lookup through the shared qualifier.

Right now screenNameQualifier is built through an unclear factory call with an unclear type. getScreenName calls a one-letter g on Scope. registerScreenName extends an unclear DSL type and takes a block over an unclear parameter type. It builds a Kind.Scoped BeanDefinition using b() for the scope qualifier and c() for the primary type, computes an indexKey, and stores the factory with a().h(mapping, factory). Only the comments explain what each piece means. Sibling files are being moved to the public Koin names, so this one has to follow or it will stop lining up with them.

I map each call to the public API. The qualifier becomes a StringQualifier made with named("parch.analytics_screen_name"), keeping the string unchanged. The lookup becomes get(String::class, screenNameQualifier, null). The receiver becomes ScopeDSL, the block takes ParametersHolder, and the result pairs a Module with the factory. b() becomes scopeQualifier, c() becomes primaryType, and a() becomes module. For storing the factory I use module.indexPrimaryType(factory) instead of saving the hand-built key. It probably derives the same key from the definition's primary type, qualifier and scope qualifier, which here are String, screenNameQualifier and scopeQualifier. That needs a check. If the key does match, the local mapping is no longer used and I could drop it.

Other generated modules call registerScreenName and getScreenName, so their signatures need a look against the new types. A test should register a screen name in a view scope and confirm that getScreenName returns it. It should also confirm that two scope instances each build their own value.